When a page sets an image as the browser's right navigation-bar button through setNaviBarRightItem, its callback never fires, so the page waits forever. The page should hear success once the call is handled. Also, an unknown native drawable name must not break the call.

Today the icon branch of setNaviBarRightItem in WebAppInterface handles two cases. When fromNative is "true", it looks up the icon name as a drawable resource in the app's package. Otherwise it turns the URL into a drawable and sets it if that works. Neither path calls context.success(), so the WindVane callback for that request id never reaches the page. The fix is to call context.success() after the icon handling, inside the same block, so both cases answer the page. An image that cannot be loaded still leaves the button as it was, and the page still hears success. I am keeping that behaviour.

The native case has its own problem. getIdentifier returns 0 for an unknown name, and getDrawable(0) would throw before we ever reach the success call. So I guard on resId != 0. The test goes in BrowserFragmentTest. It opens a page, calls setNaviBarRightItem with an icon URL and request id "5", and checks that the answer starts with window.WindVane.onSuccess("5".